The content-type and permission-type codes on resource fragments and locations are written as bare `1` in many adapters and in the report-editing screen. What "1" means is unclear at each site. Give these codes one shared, named meaning so that every adapter agrees on it and a later change to a code happens in one place.

Right now ReportEditActivity builds a Resfrag for a new report and sets `contentType = 1`. That literal 1 means video. The adapters and the nearby-map handler read the same field and compare it against `1`, which decides the video badge, the cover source and the marker type. `permissionType == 1` means private in the same way. Nothing ties the writer to the readers except a matching integer and some comments.

My plan is to name the values once on ResLocation, as CONTENT_TYPE_VIDEO and PERMISSION_TYPE_PRIVATE, and use them everywhere. I'm putting them there rather than on Resfrag because the nearby adapter and map handler already work with ResLocation. This screen then needs that import too. The values stay 1, so behaviour must not change. A test should check that a report built here still gets a contentType the video-badge checks accept. Any other literal uses, including in the files I haven't touched yet, still need a look.